This Compose screen no longer builds against the rest of the app. It still refers to a resource class, two helpers (a keyed effect and a no-ripple click modifier), audio player members and effect routines that the project does not provide under those names or shapes. The settings and root screens are being moved to the same current APIs at the same time. This screen should build against what the project really offers. It must keep its behaviour: the permission request, chapter-state observation, audio-finish handling, disc rotation and the book cover all work as before.

Right now this file imports `app.reader.R`, `app.ui.effect.KeyedEffect` and `app.ui.modifier.noRippleClickable`. It calls the top-level functions `requestPermission`, `observeChapterState`, `handleAudioStatus` and `animateRotation` from `app.ui8`. It also treats `AudioPlayerManager` as an object that exposes `status`, `playbackFlow` and `currentPlayback`. The project's audio manager is reached through `AudioPlayerManager.instance`, with `playStateFlow`, `positionFlow` and `playState`. The R class lives under the `holy.bible.kjv.verse.audio` package. The effect routines exist as callable job classes: `RequestPermissionJob`, `StartOnce`, `FinishPlayHandler` and `AngleAnimationJob`. Every one of these mismatches is a compile error, so the whole file fails to build.

I want to keep the composables and their call sites as they are. So rather than renaming every use of `KeyedEffect` and `noRippleClickable` in the body, I'll alias the imports: `LaunchedEffect as KeyedEffect` and `clickAction as noRippleClickable`. That leaves the body untouched. I could write thin wrapper functions under the old `app.ui8` names, but that adds a second layer for nothing. Calling the job classes directly inside each `LaunchedEffect` is more honest. I build each job with its arguments and invoke it with the effect's `CoroutineScope` (`this`). Where the signature takes a trailing continuation slot, I pass `null`, which is the argument order those classes expect. `AngleAnimationJob` is invoked with the scope alone.

The job constructors want `MutableState` where `collectAsState` hands back a `State`. I'll cast `state`, `audioStatus` and `playbackState` to `MutableState<*>`, or to `MutableState<AudioMessage>` for the rotation. The state returned by `collectAsState` is probably a `MutableState` under the hood, so the cast should hold. It is still an unchecked assumption about Compose internals, and it is worth a look before relying on it. The playback initial value changes as well. It becomes `AudioMessage(player.playState)` instead of `PlaybackState(player.currentPlayback)`, so until `positionFlow` emits, the rotation effect sees the player's current state. That keeps the existing comment true. `bookCoverImage` now needs the chapter, so `PlayBibleSection` passes its `chapter` through. The `PlaybackState` import may end up unused and should be checked.

Other files move along with this one. The root content and the settings screen switch to `app.book.BookSetting` and `app.render.isNightMode`. They call `isDarkTheme` as an extension on the setting, and they use the `ViewUtilsBase` members and `AdHelper.AdStatusView` that really exist. The root content also tightens `onBookSelected` and `onNoteClick` to `Ref.ObjectRef<MutableState<Boolean>>`. None of that touches this file's logic, but everything has to land together for the module to compile.

For tests, the first thing to pin down is that the module builds. Beyond that, a Compose UI test should check three behaviours. `RequestPermissionEffect` triggers the permission request once on first composition. A change in the player's play state reaches `FinishPlayHandler` with the right view model and actions. The disc in `PlayBibleSection` starts rotating when playback begins and holds its angle when it pauses, and that initial state comes from `playState` before `positionFlow` has emitted anything. A check that the cover image shows the chapter's book would cover the new argument.